The price-drop fragment misbehaves in three ways. Its countdown timer keeps running after the view is torn down, and stacks up if it is started again. The loading dialog stays on screen when the get-team call fails. Tapping the drop-price button before the team data has loaded can crash on a missing result. Each of these should be handled cleanly so the screen cannot leak, hang or crash.

Right now, when the remaining time `diff` is positive, the fragment creates an anonymous `new CountDownTimer(diff, 1000)` and never keeps a reference to it. Nothing can cancel it. Once the view is destroyed, the ticks probably keep updating views that no longer exist. If the countdown setup runs a second time, a second timer races the first. I'll keep the timer in a field. Before creating a new one I cancel any existing one, and I override `onDestroyView` to cancel it and null it out before calling super. I use `onDestroyView` rather than `onDestroy` because the timer touches the view hierarchy, and a fragment can outlive its view.

Two smaller fixes come with it. In the get-team callback, the failure branch only logs "GETTEAM:: Failed" and leaves `dialog` showing, so the user is stuck behind a spinner. I dismiss it there too. `onDropPriceClick` calls `sendToMixpanel(result, ...)` unconditionally, and the try only catches `JSONException`, so a null `result` before the data arrives is probably not caught. Guarding on `result != null` skips just the analytics call, and whatever the click does afterwards still runs.

Tests should check that the timer stops when the view is destroyed, that restarting the countdown leaves only one timer running, that the dialog is dismissed on the failure path, and that a click with no result does not throw.